In the alarm elimination review list, an item whose audit status is empty can show the audit state text left over from an earlier item, because the row view is reused while scrolling. Such items should show no audit state, so the list does not mislead reviewers.

In the adapter's bind method, stateText is only set inside a switch on getAudit_status(), and only when EmptyUtils.isNotEmpty reports the status as non-empty. When it is empty, nothing touches stateText. The RecyclerView reuses holders, so the text from whatever item was last bound to that row stays on screen. The comment above the block already says this: the state is left untouched and can carry over.

The simplest fix is an else branch that sets stateText to an empty string. I could instead clear the text before the check on every bind, but the else keeps the normal path as it is and puts the fix right where the gap is. The comment needs updating to say the text is now cleared. One thing I still need to look at is whether a status value that matches no case in the switch also leaves stale text. A test should bind an item with an audit status, then rebind the same holder with an empty status, and check that stateText is empty.